Our list item delegates and inflaters find child views through a helper with an unclear name, `c_2.g`, imported from `com.bumptech.glide`. That is an image-loading library package, which has nothing to do with view binding. The dependency is misleading and fragile, and hard to follow for anyone reading the binding code. All of these child-view lookups should use the standard AndroidX view-binding lookup. Every screen must behave exactly as it does now: the same views are required, they are checked in the same order, and a missing view fails with the same error naming it.

`ProductItemDelegate` builds its bindings by hand. For the similar-products item, it inflates the layout and looks up `upsellProducts`. If that view is missing, it throws a `NullPointerException` whose message includes the resource name. For the main product item, a `run` block stores each id in `viewId` before looking it up. The first null result returns from the block, so `viewId` still holds the id that failed. Every lookup goes through `c_2.g(view, id)`, and every one except `partDiscount` is followed by a nullable cast to the expected widget type.

The problem is where that helper lives, not the logic around it. `c_2` sits under `com.bumptech.glide`, and its name says nothing about what it does. Code that builds a binding should not depend on an image-loading library to find children. If that library is upgraded or changed, the binding code could break for reasons that have nothing to do with views. The same helper appears in `ItemViewFactory`, `ProductAdapterDelegate`, `OrderInfoInflater` and probably other places, so this is a sweep across many files, not a single fix.

I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that generated view bindings use themselves, and it returns a nullable view, so the existing `as X?` casts and `?: return@run` exits stay as they are. I'm not switching these sites to generated `inflate()` calls. The code builds bindings through constructors such as `BottomSheetBinding(partDiscountText, partDiscountText, 9)` and `CartFragmentBinding(...)` with a specific argument order, and changing that construction would be a much larger change with more risk. Plain `view.findViewById` is also a poor fit. `findChildViewById` searches only the children of a `ViewGroup` and not the root itself. I still need to confirm that `c_2.g` has the same scope and returns null in the same cases, because the swap is only neutral if it does.

Behaviour has to stay the same at every site. The lookup order is unchanged, so the missing-view error still names the first absent id. The bottom guideline and linear layout are still looked up only to check they exist, and their results are still discarded. The `partDiscount` view is still fetched without a type and then cast non-nullably to `TextView`. I'm keeping that cast as it is here, because changing it is a separate behavioural question. `OrderInfoInflater` calls the helper with an explicit type argument, for example `<AppBarLayout>`. `findChildViewById` is generic in the same way, so those calls map over directly. The scoped lookups inside `orderInfoView` must keep passing `orderInfoView` as the parent and not the screen root.

Beyond the code, the `androidx.viewbinding` artifact needs to be on the module's compile classpath, and I need to check the build configuration for that. `ItemViewFactory` uses fully qualified calls rather than an import, so I'll replace those in place. Once every call site is converted, I'll search the project for remaining `c_2` references. If nothing else uses the helper, its import can go.

Tests should inflate each affected layout and assert that the binding is created with the expected views. They should also cover failure cases. One layout should be missing `upsellProducts`, and the test should expect a `NullPointerException` whose message contains that resource name. Another should be missing a view in the middle of the product item's lookup chain, such as `info`, and the error should name `info` and not a later id. A layout where `partDiscount` exists but is not a `TextView` should still throw `ClassCastException`.